The color helper's drawing methods go by different names from one caller to the next. The same alpha-from-channels calculation, color tint and view alpha are called in several ways across the UI. Callers should use one consistent set of names so the color code is easier to follow and maintain.

ColorCircleLayout calls ColorSceneParser.setImageAlpha for the white image. For the color drawable it calls setColorWithAlpha, and it derives the alpha in setColorArgb through argbAlpha. Other callers reach the same operations by different names. RgbwPicker uses tintWhite, tintDrawable and maxBrightness. ColorRow uses calculateAlpha and applyColor. RgbwBaseControl uses calculateBrightness. These are probably duplicate or near-duplicate helpers. I am settling on three names: setViewAlpha for view alpha, applyColorFilter for tinting a drawable with a 0–1 factor, and clampMax for the value computed from the four channels. I am renaming the callers rather than keeping aliases so the helper ends up with one API.

In this file the behaviour should not change. setColorArgb still divides the clampMax result by 255f, and setColorAlpha still passes a/255f through unchanged. The comment mentioning argbAlpha needs to name clampMax instead. I still need to check that clampMax really matches what argbAlpha computed before. A test should confirm that r, g, b and alfa give the same tint factor as before, and that the white image alpha is applied as it was.